Bone-mealing a wistensu flower head that has already reached the age cap of 25 produces new heads that can keep growing on random ticks, so the cap is effectively lost. Heads grown by bone meal should carry the capped age forward and stop growing.

In `WistensuFlowerHeadBlock.performBonemeal`, `i` starts at `min(state.getValue(AGE), 25)`, but each placed block takes whatever age `getGrowIntoState(currentState, random)` gives it, and `i` is never applied. My guess is that `getGrowIntoState` cycles the age, which wraps from 25 back to a low value. A head grown from a capped one would then lose the cap, and later random ticks would extend the vine again. The fix is to set `AGE` to `i` on the state being placed, and to start `i` at `min(AGE + 1, 25)` so a new block is one step older than its parent but never above 25. I still need to check how `i` changes in the rest of the loop. Because the next iteration reads the placed state back from the level, the explicit age passes down the chain.

The test sets a head to age 25 and bone-meals it once, with rolls that grow a single block at `R.down(1)`. It then random-ticks that block with a roll of 0.0, which should not hold back growth if growth were allowed. It checks that `R.down(2)` stays air and that the block at `R.down(1)` still has age 25.